The generated JSON mapper for the wrapper that holds a user's addresses calls the Jackson parser and generator through single-letter methods such as d(), a(), c(), e() and g(). Their meaning is unclear, and they do not match the public jackson-core API the rest of the project builds against. The mapper should use the standard Jackson method names, so it compiles against the normal library and can be read and reviewed. Parsing and serializing must not change: the same address maps, keys and null handling must round-trip exactly as they do today.

The parse method creates an AddressWrapper. If the parser has no current token, it advances once. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it reads each field name, advances to the value, hands off to parseField, and skips children until END_OBJECT. For "address", parseField builds a HashMap keyed by the raw text of each key. A VALUE_NULL entry is stored as a null value, and a non-object value leaves the map null. On the write side, serialize opens an object when writeStartAndEnd is set. For a non-null mMap it writes the "address" field name, a nested object, one field per entry, and the nested end, then closes the outer object when writeStartAndEnd is set.

All of this is expressed through single-letter calls whose meaning I can only recover from how they are used. On the parser, d() is compared against JsonToken values, so it is getCurrentToken. The no-argument a() advances, so it is nextToken. c() is skipChildren, e() reads the field name (getCurrentName), and g() reads the key text (getText). On the generator, d() is writeStartObject, a(String) is writeFieldName, and e() is writeEndObject. The same letters mean different things on the two classes, so I have to map each call by its receiver, not by a blanket search-and-replace.

I considered regenerating the mappers from the annotation processor, or adding a thin adapter class that exposes the letter names on top of real Jackson types. Regenerating could change field order, null handling or the comments that document current behaviour. An adapter would keep the unclear names alive. A one-to-one rename to the standard Jackson calls keeps the control flow identical and is easy to check by eye.

The behaviours that must survive are these. A non-object top-level value returns null rather than an empty instance. A non-object "address" value sets the map to null. Null entries keep their key. An empty map still writes an "address" key, and a null map omits it. Keys are written back exactly as they were read, so "shipping" and guid keys round-trip unchanged.

The same rename has to happen in the sibling mappers. These include the SnkrsUserIdentity mapper, FeedLocale.Mapping and SnkrsHunts.ShockDropMetadata, which also compares against an unclear com.fasterxml.jackson.core.h type and needs a JsonToken import in its place. Other mappers in the package probably need the same treatment, and I still need to check them. A test should parse an address object that has a "shipping" key, a guid key and a null entry, then serialize it back and compare. It should also cover a JSON null at the top level returning null, a non-object "address" giving a null map, and an empty map producing an empty "address" object.